In the task list, a row with an empty or null status can show the status text and tap behaviour left over from another row, because list row views get recycled. Such rows should show no status text, and tapping the status button should do nothing.

In getView, the status button is tagged with the position. Its text, colour and click listener are set only when TextUtils.isEmpty(status) is false. "0" gives Pending in red, "1" gives Update in orange, and any other non-empty value gives Completed in green. When the status is empty, nothing touches statusView. A recycled view therefore keeps the previous row's label and listener, and tapping it fires the old handler with this row's tag. That is the stale-state problem a BaseAdapter invites when getView does not reset every field on every bind.

My fix adds an else branch that sets the text to an empty string and sets the click listener to null. I am not resetting the text colour, since nothing shows with empty text. I am not hiding the view either, because that would shift the layout and make every bound row need a matching visibility reset. The comment above the branch needs updating to say the button is cleared. The row tap, which sends "Completed", is outside this branch and keeps its current behaviour. A test should bind a row with status "0", then rebind the same view with an empty status, and check that the text is empty and that tapping the button does nothing.